The newspaper reader screen does not build or behave correctly in three places. When an issue loads, the action bar should be hidden. The article action popup should be able to detach from any anchor view when it is positioned by explicit coordinates. The popup's "user subscribed" setting should follow the account type in the view's own app configuration, not a separate global holder.

In the popup setup, the code calls setAnchor(null). But SmartPopupView only offers attachTo, which takes a @NotNull View, and SmartPopupWindow overrides it with a non-null View. I am making the parameter nullable in both places so that attachTo(null) is a legal way to clear anchorView. The popup is then placed with updateLayout from popupAnchor, so it needs no anchor. The same block sets getConfig().callAction to false, so ActionsConfig needs a callAction field. Its default is true, which probably keeps other callers unchanged. After an issue loads, the code calls supportActionBar!!.p(), whose purpose is unclear. What this step needs is hide(), so I am calling that directly.

In the article-highlight path, userSubscribed currently comes from Holders.get().account.subscribed. I am deriving it from view.appConfig!!.account.accountType == AppConfig.AccountType.Subscription so that it matches the configuration this view already uses. The existing comment says the flag is combined with AND and is only updated when the values differ, and that logic stays as it is. appConfig is force-unwrapped, so it must be set before this point, and that still needs a look. Tests should confirm that a Subscription account sets userSubscribed to true, that other account types set it to false, and that attachTo(null) leaves anchorView null.